The Sprite class is cluttered with pointless local copies. Examples are a `Sprite sprite = this` alias used only to call `process`, a `Graphics target` that only feeds `drawTarget`, a `flags` copy named `f`, and position values built as `int pos_x = 0; pos_x += ...`. This makes the drawing and bounds code harder to read and review than it needs to be. I'd like these spots cleaned up so the code says directly what it does. Drawing, bounds calculation and image transforms must behave exactly as they do now. This is a readability pass, not a behaviour change.

In `draw`, the method shifts `x` and `y` by the translation. It then copies `g` into a local `target`, aliases `this` as `sprite`, stores `target` in `drawTarget` and calls `sprite.process( 0 )`. After that it clears `drawTarget` and undoes the shift. The bounds routine also aliases `this` just to call `process( 2 )`. None of these aliases changes anything. Assigning `g` straight to `drawTarget` and calling `process` directly is the same work. Inside the frame-part loop, `pos_x` and `pos_y` start at zero and are then added to, so each is just `( pos >> 16 ) + parts[ k ][ 1 ]` and `(short) pos + parts[ k ][ 2 ]`. In the `flag == 0` branch, `g` and `f` are plain copies of the fields `drawTarget` and `flags`, so I can read the fields inline.

I'm choosing to inline everything instead of keeping locals under better names. Each value is used in one statement and has no side effects. `drawTarget` and `flags` are fields that nothing updates between the copy and the `drawTransformed` call. The one thing to be careful about is operator precedence in the transform expression. I'll replace `f` with `flags` token for token, so `flags & 4 | ...` groups exactly as `f & 4 | ...` did. The sign extension from `(short) pos` and the arithmetic shift `pos >> 16` stay as they are. So negative packed offsets decode the same way.

The same kind of cleanup fits the engine, MIDlet and text-rendering classes. Examples are the `buf` temporary for the back buffer and the `midletRef` alias in the exit path. There is also the redundant `drawTarget = g` before drawing the back buffer, which is worth checking to confirm nothing later reads that value. The redundant `Font`/`fontColor`/`shadow` locals in the TextRenderer constructor go too. A test should render a sprite at a non-zero translation, with and without flip flags, and compare the pixels against the current output. It should also check that the bounds array, including entries 4 and 5, comes out the same for frames whose parts have negative offsets.